Each voice-room Robolectric test class carries its own private copy of the same wait-until-a-condition-holds loop. That covers the invite/game tests, the inside-the-room tests, the effects tests and the sheets tests. Each copy polls the condition, sleeps, advances the test app's clock and gives up after a wall-clock timeout. Keeping four or more identical copies in step is error-prone, and every new test class has to paste it in again. The test app should offer one shared way to advance time until a condition holds, and the voice-room tests should use it instead of their local copies.

Today this test class defines a private `until(BooleanSupplier)`. It computes an end time 10,000 ms past `System.currentTimeMillis()`. While the condition is false it throws an AssertionError reading "timed out waiting" once that time has passed, otherwise it sleeps 10 ms on the real thread and calls `app.advance(Duration.ofMillis(50))`. I use it to wait for list adapters to fill, for the push socket to report `isConnected(alice)`, for the "邀请已发送" toast, and for `flGame` to gain or lose its game view. VoiceRoomInsideTest, VoiceRoomEffectsTest and VoiceRoomSheetsTest each carry the same method word for word.

The need is plain duplication. The helper depends only on `app`, the shared test-app object, so it belongs there. One method on `app`, which I'll call `advanceUntil`, lets every voice-room test wait the same way. A change to the timeout or the step size then happens in one place and cannot drift between classes.

I could keep a local helper that calls into a shared static utility, or put a base test class under these tests. A base class would force inheritance on classes that only need one method. A static utility would still have to be passed `app`. Since every call site already holds `app` and already calls `app.advance`, `app.idle` and `app.next`, an instance method there reads naturally and needs no extra plumbing. The call sites change only by prefix: `until(...)` becomes `app.advanceUntil(...)`, with the lambdas left as they are.

The shared method has to keep the behaviour these tests rely on. The sleep on the real clock matters, because some conditions depend on work off the main looper. The push connection and the backend seat state probably complete on other threads, so advancing the virtual clock alone might never satisfy them. It must keep a real-time bound and fail with an assertion rather than hang. It should test the condition before advancing, so a condition that already holds costs nothing. Some tests also mix explicit jumps, such as `app.advance(Duration.ofSeconds(2))` or three seconds before waiting for the gift slot to empty, with waits, so the method must not reset or otherwise disturb the clock. I'll keep its `throws` signature compatible with these tests, which already declare `throws Exception` on the enclosing methods and helpers.

Beyond this file, the other voice-room test classes drop their copies and the now-unused `java.util.function.BooleanSupplier` import. The `Duration` import stays in use for the direct `app.advance` calls. Any further test classes with the same loop should probably be converted too, which still needs a look across the suite. The test-app class gets the new method, taking a `BooleanSupplier`.

For verification, these existing tests are the pin: the invite flow reaching the toast and one custom IM card, the invite tabs each listing one entry, and the game opening a `CFGWebView` at `GameService.shared().urlOf(1)` and closing to a null game. All of them should pass unchanged against the shared helper. If a quick check is cheap, a condition that never becomes true should still fail with an assertion error in bounded time rather than hanging the build.